Every unknown-tag branch in the binding mapper builds its error message by calling a helper on `androidx.databinding.a_2`, whose name gives no hint of what it does. It is probably just a string-concatenation utility. Having the mapper depend on it is fragile: if that helper moves, is renamed or behaves differently, the mapper breaks for no good reason, and readers cannot tell at a glance what each exception message will say. The goal is for each `IllegalArgumentException` to carry the same literal prefix followed by the received tag, with no dependency on that helper.

In each `case` of the mapper's switch, the code checks whether the view's tag equals the one expected layout tag string, such as "layout/activity_main_0". On a match it returns the matching binding implementation. Otherwise it throws an `IllegalArgumentException`. The message comes from `androidx.databinding.a_2.a(prefix, tag)`, where the prefix is something like "The tag for activity_main is invalid. Received: ". The single-view method has this pattern in every case. The `View[]` overload for `layout_login_bottom` has it too.

The reason `a_2.a` exists is unclear. At every call site it takes a constant prefix and the tag, which probably means it only joins the two. Relying on an opaquely named class in the `androidx.databinding` package for that is an unnecessary coupling. It may also be the only remaining reason this file references that class. If so, it could block removing or changing the class, but whether any other code still uses `a_2` still needs a check across the project.

The fix is to write each message as plain Java string concatenation, the prefix literal plus `+ tag`. I considered a small private helper in this class or a `String.format` call, but neither adds anything. The prefixes differ only in the layout name, and concatenation is the idiom the rest of the mapper would naturally use. It keeps each throw self-contained and easy to grep. The prefix text stays exactly as it is now in every case, so log scrapers or tests that match on these messages keep working.

There is one edge case to watch. `tag` can be null here: the surrounding code presumably throws a different error earlier if so, but I should confirm. If a null did reach this throw, Java concatenation would produce "Received: null". I need to look at what `a_2.a` does with null to see whether that message would change. If it behaved differently, for example throwing or leaving the text empty, the new behavior is arguably better but still differs. No other behavior should shift. The `equals` checks, the returned binding types and the switch structure all stay untouched, including the comment in the `layout_login_bottom` case that mentions the overload.

Both methods need the same treatment. The single-`View` method has roughly thirty cases, and the `View[]` overload has its own `layout_login_bottom` branch. I should sweep the file for any remaining `a_2` references so none are left behind. If other generated mappers or binding classes in the project use the same helper, they probably warrant the same cleanup, but that is a separate pass.

A test should pass each layout ID a view whose tag is wrong, for example a different string. It should then assert that an `IllegalArgumentException` is thrown with the message "The tag for <layout> is invalid. Received: " followed by that exact tag. Covering at least one case from each method, including the `View[]` overload, would pin down that the prefix text is unchanged and that the tag is appended verbatim. A companion check with the correct tag should confirm that the expected binding type is still returned.